When a user presses Back from search results or from a recipe reached through a search, the app returns them to the transient "Searching recipes…" screen instead of the screen before it. Those interstitial screens should not stay in the back stack, so Back goes where the user expects.

Search goes through a loading screen. SearchActivity sits in front of the results grid, and SearchRecipeActivity sits in front of the recipe slider. Once that screen starts the next one, it probably just stays in the back stack, so Back lands on a leftover spinner. The straightforward fix is to mark both activities as no-history in the manifest. Having each of them call finish() after starting the next screen would need code in two places and could race with the search callback. The manifest attribute states the intent where Android actually enforces it. I still need to check the manifest entries for these activities.

Robolectric keeps no real back stack, so the tests can't observe Back skipping the screen. I can still pin down the declaration. I'll add a static helper to AppDriver that reads the activity's ActivityInfo through the package manager and checks FLAG_NO_HISTORY. Then HomeAndSearchTest and RecipeScreenTest will assert it for SearchActivity and SearchRecipeActivity right where each search hands off to the next screen.